The mask erosion code in Inpaint writes a raw hex literal, 0xff000000, to clear subject pixels. Readers have to decode that number to see it means opaque black. The intent should read plainly as black, with the mask output left exactly the same.

In the vertical pass of the erosion, a pixel that was set in the input mask (in[y * w + x]) is cleared when any row within radius in that column is false in tmp. Clearing means writing 0xff000000 into px before mask.setPixels. That value is opaque black in ARGB, which is what the mask convention implies: white or opaque where the subject is, black elsewhere. The literal works, but a reader has to decode it. Android's Color.BLACK is the same int, so using it changes nothing at runtime and says what is meant. It needs an import of android.graphics.Color.

Other hex colour literals elsewhere in the file probably deserve a look for consistency, but I only want to touch this one. Behaviour does not change, so any existing test that checks eroded pixels come out as 0xff000000 should still pass. A small check that an isolated subject pixel within radius of background turns opaque black would lock that in.